The category list callback no longer builds, because it still uses names that have since been renamed elsewhere in the project. The response's `data` field is now `items`, and `AppPrefs.setString` is now `putString`. The callback should compile again and keep its behaviour: cache the fetched category list, then show it.

Right now `onResponse` caches and shows a response only when it is successful, has a body, and has non-empty data. It reads that data through `response.body()!!.data` and stores the serialized body with `AppPrefs.setString`. `showResponse` also reads `.data`. The surrounding code has been moved to the new naming. Other callers now use `AppPrefs.putString` and `getString`, and `CategoryListActivityKT` deserializes `ItemListResponse` from the "category_list" key. So this callback has fallen out of step. The fix is a rename only: `.data` becomes `.items` in both places, and `setString` becomes `putString`. The key and the guard stay exactly the same.

I'm not adding an adapter or alias for the old names. Every other caller has moved to the new API, so keeping the old names would just leave two ways to do the same thing. A test should check two things. A non-empty `items` response gets written under "category_list" before `showCategories` runs. An empty or unsuccessful response writes nothing.